The download list adapter tracks its selected row with a bare -1 meaning "nothing selected". Readers have to know that convention, or rely on a comment, to follow the selection and deletion logic. The sentinel should read as the standard RecyclerView "no position" value instead.

Today DownloadAdapter sets selectedPosition to -1 in its constructor and uses -1 in two other places. The row click handler checks oldPosition against -1 before telling the adapter to refresh the previously selected row. The delete path resets selectedPosition to -1 when the removed row is the selected one; rows above it only decrement the index. RecyclerView.NO_POSITION is the platform's name for "no row", so I'll use it in all three places. The comparisons and the decrement logic stay exactly as they are.

FavoriteAdapter has the same pattern, and it should get the same treatment so both adapters read alike. The existing comment about -1 stays accurate but could later mention NO_POSITION. A test should check three things. A fresh adapter reports no selection. The first click refreshes no old row. Deleting the selected row clears the selection, while deleting a row above it shifts the index down by one.